The report-screen tests in the app's test suite repeat the same low-level steps over and over. They read a list row's text by pulling a cell and calling getText().toString(). They start a screen and then call settle() by hand, and they click a button and settle afterwards. The recharge and AEPS suites each also carry private copies of helpers for rows, row text, tile navigation and spinner picks. This copying makes the tests noisy and lets the copies drift apart. The tests should read as a short series of user actions, with one shared vocabulary across the suites and no change to what they check.

Today ElectricityReportsTest reads a row's text by calling cell(a, listId, index, viewId).getText().toString() in every row-text assertion. In the search test it starts the screen with start(ElectricityReportsActivity.class) followed by settle(), and it follows a search click with settle(). After pick(a, R.id.spinnerStatus, "PENDING") it settles again. BbpsReportsTest follows the same pattern. RechargeTestBase keeps its own fromTile, pick-by-position, rowText, texts and items. AepsReportsTest has a private row, rowText, range and rows. So the same ideas are written three or four times with small differences.

The cause is that the shared helpers stop short: they hand back views or leave the caller to wait. I want to lift the common pieces into the base test classes. rowText waits for the row and returns its joined text. open starts a screen and lets it load. tap clicks and then settles. pick settles once the choice is made. fromTile lives once, so AEPS can call fromTile("AEPS Reports", AepsReportsActivity.class) rather than open(..., tile(...)). I could just delete the repeated lines in each test and leave helpers where they are. That would keep the drift, and the AEPS and recharge copies already join texts and find rows in their own ways.

click and tap both stay, deliberately. The validation steps need click without settling, because the check is a synchronous field error like "Please enter ca_number." or "Please enter valid ca_number.", and no network reply should be awaited. Only the real search, where rows come back from the stub server, uses tap. The status-colour checks keep using cell(...).getCurrentTextColor(), since they need the TextView and not its text, so cell has to stay available. rowText has to scroll the row into view and wait for its view holder, as the AEPS row did. A list that has not yet received its first reply must not make the lookup fail early.

Besides the two bills test files, RechargeTestBase loses its private copies and keeps only what is truly recharge-specific, such as loaded. AepsReportsTest drops its private helpers, and range probably moves to a shared base. Whichever base class now owns rowText, open, tap, pick-by-label and fromTile still needs a look. So do the other suites that call the removed private helpers, so they compile against the shared ones. The pick overloads by position and by label should not clash.

What the tests should pin down is unchanged behaviour. Row counts, cell texts such as "1234", "Electricity bill MSEDCL", "N/A", "MSEDCL" and "UGVCL" stay the same, as do the colours #31B404 and #FFFF00 and the validation messages. If any assertion starts failing after the move, a helper is probably waiting too little, such as pick no longer settling. It would not mean the screens changed.